This class builds its device requests from bare opcode numbers, such as 140 for biometric capture and 25 for reading the network configuration. The status codes in the biometric polling loop are plain 0, 1 and 2 in the switch. Nobody reading the code can tell which command is being sent or which status is being handled, and the numbers can drift out of step with the opcode list the rest of the project uses. Each request should name its opcode from the shared opcode definitions and name the status it handles. The bytes sent to the device must stay exactly the same.

Right now the biometric capture routine creates its Opcode32bitsSend with the literal 140L, both for the first frame and for every polling frame. The network read in lerConfiguracaoRede uses 25L. The routine declares local bytes START_COMMAND, POOLING_COMMAND, STATUS_READY, STATUS_BUSY and STATUS_TIMEOUT, but it never uses them. The polling frame passes (byte)2 directly, and the switch on the returned status uses case 0, 1 and 2, with comments saying what they mean. So the names exist, but the code ignores them, and that is the actual problem. The firmware upload path also wraps values in Long.valueOf in several places. One of them is Long.valueOf(0L), which adds nothing.

The opcode numbers already have names in the shared DefineOpcodes32bits class from the driver manager package. The sibling command builders (TIBCommand, MAPCommand, MioCommand) are moving to it as well. I use CAPTURE_BIOMETRICS and GET_NETWORK_CONFIGURATION from it rather than adding more local constants here, so there is one source of truth for opcode numbers. I still need to confirm that those two constants equal 140 and 25. Otherwise the devices would get a different command.

For the status handling, I make POOLING_COMMAND and the three STATUS_ bytes final. They are initialised with literals, so that makes them compile-time constants, and Java accepts them as case labels. I drop START_COMMAND because the first frame takes its command from the form and nothing reads that constant. The polling frame then passes POOLING_COMMAND. Since that is a byte, the same setCampoOpcode overload is picked as with the explicit cast. The switch keeps its odd arrangement on purpose: default comes right before case STATUS_BUSY with no break, so an unknown status still falls through into the BUSY handling. I leave that order alone. I also need to check that the byte constants are legal labels for whatever type status is declared as.

The Long.valueOf cleanup in the firmware path needs care, because setCampoOpcode is overloaded and the overload decides the field width. Removing Long.valueOf around getOpcodeRequest, getOpcodeSend, getFirmwareVersion and getChecksum is only correct if those getters return a long value. If any of them returns an int, Java would choose a different overload, or fail to compile, and the frame layout would change without warning. I need to check the firmware model's return types before dropping the wrapping. That class may need to change along with this one. By contrast, getBuffer().length, getBlockIndex and getBlockSize keep their Long.valueOf, because an int length must still go out as a long field. Replacing Long.valueOf(0L) with 0L is safe either way, since it is already a long literal.

Nothing else in these methods should move. The parsing of the form fields with the (byte) cast stays as it is, including its wrapping of values above 127 and its NumberFormatException on bad input. So do the retry count of 15 and the one-second sleep on BUSY, and the order in which fields are appended. Other command builders still using raw literals should probably get the same treatment, but that goes file by file.

A test should compare frames before and after. The capture request, the polling request, the network read, the firmware request for types 2 or 3 and for other types, the data blocks, and the final zero-size block should each come out of buildFrame byte-for-byte as before, given the same inputs. A small check that CAPTURE_BIOMETRICS is 140 and GET_NETWORK_CONFIGURATION is 25 would also catch any later drift in the shared definitions.